The registration screens call a small standalone helper to show and hide field error text and the error layer on input backgrounds. That helper sits apart from the rest of the registration validation code, so the same job lives in two places. The application class has also moved to a new package, and the registration fragments still import it from the old one, so they no longer compile. I want the account-fields screen, and the other registration screens, to get these helpers from the registration validation class and the application class from its new home, with no change in behaviour.

Today AccountFieldsFragment calls BackgroundTinter.showTextAndLayer and BackgroundTinter.hideTextAndLayer. On a validation failure it fetches the field background, casts it to LayerDrawable, and passes it with the error TextView, the message and ViewIds.errorLayer. It clears those errors when the name or email fields gain focus, when the confirmation text changes, and once during setup before refreshNextButton. It also imports TrackerApplication from com.ralnoto.tracker.legacy. No BackgroundTinter import appears in this file, so the fragment probably shares its package with that helper and reaches it without one. I should confirm that before relying on it.

The need is consolidation plus a class move. The show and hide helpers belong with the registration validation code, which will be RegistrationValidator. TrackerApplication now lives in app.resources, so the old import path is stale. Both sit together because the same registration fragments touch both, and one pass over them keeps things consistent. EmailPasswordRegistrationFragment, PersonalDetailsFragment and BirthDetailsFragment get the same import update. The first two also switch their tinting calls to RegistrationValidator, imported from com.ralnoto.tracker.legacy.features.registration.

I'm redirecting every call site to RegistrationValidator with the same method names and arguments. I'm not wrapping the old helper or keeping a forwarding alias. An alias would leave two names for one behaviour, which is the exact split I want gone, and nothing suggests other callers need the old name kept. Keeping the signatures the same means each call site changes only the class name. That makes the move easy to review as behaviour-neutral. In AccountFieldsFragment I keep the existing LayerDrawable casts and the comment warning that backgrounds must be LayerDrawables containing errorLayer. PersonalDetailsFragment and EmailPasswordRegistrationFragment pass getBackground() straight through without a cast. So RegistrationValidator's methods probably take a plain Drawable, or have overloads for both forms. I need to check that before assuming the casts are still needed or can go.

On edge cases, the setup path hides all three field errors while the texts are still null. That must keep working, since it decides the initial look before refreshNextButton disables the button. The email focus handler and the confirmation TextWatcher each clear both email errors at once, and that pairing should stay. If any background is not a LayerDrawable, the cast here fails exactly as before. Moving the helper doesn't change that, and I won't touch it in this change.

Other files have to follow. Every remaining reference to BackgroundTinter and to the old TrackerApplication path across the project has to be updated, or the build breaks. Once nothing references BackgroundTinter, it can probably be removed. BirthDetailsFragment also moves from Logger and TimeUtils to ErrorReporter and DateUtil, calling DateUtil.formatDateFromParts and DateUtil.formatLocalizedParts with the same arguments. That appears to be part of the same broader relocation, and it needs the same search for leftover references.

A test should pin down that behaviour is unchanged. When showTextAndLayer is called, the error view shows the given message and the error layer is visible. When hideTextAndLayer is called, the text is hidden and the layer cleared. For this fragment, an invalid name or a mismatched email confirmation should show the matching error. Focusing the field or editing the confirmation should clear both email errors. On creation, all three errors should start hidden.